Several network callbacks print debug log tags copied from other requests. The support-contacts callback logs "get_game_chart" and the app-notice callback logs "get_starline_rates". Each callback should log under the name of its own request, so logcat output can be traced to the right call.

In HomeFragment, two enqueued Retrofit callbacks write response.toString() through Log.e("TAG", ...) with a label that names a different endpoint. The one that dismisses the dialog after a success of "1" is labelled "get_game_chart". The one that guards with isAdded() and then calls exitAppDialog with the description is labelled "get_starline_rates". The labels were probably carried over when the handlers were copied. Anyone reading logs would then look into the wrong request. The same mistake probably appears elsewhere: the SupportFragment callback and the one in Gali_Home_Activity need the same correction.

I am only changing the string literals, to "get_support", "get_app_notice" and "get_galidisswar_rates". I am leaving the shared "TAG" tag and the Log.e level alone. Switching to per-class tags or debug-level logging would change how existing logcat filters match, and that goes beyond fixing the wrong names. Nothing about request handling, success checks or dialogs changes. There is no meaningful unit test. A manual look at logcat after each screen loads should show the matching label.